The Style accessors are misleadingly named. The values that ListingItem, ResultItem and the layout code pass around through names like setRightOffsets, setOffsets, setBottomOffsets and setContentBounds are colours and style codes, not offsets or bounds. Anyone tuning a theme has to guess what each number means. The wanted outcome is that the Style fields and accessors are named for what they hold, with behaviour unchanged.

Today Style stores its values under positional names such as normalLeft, contentTop, normalRight and normalBottom. updateFonts feeds some of them straight into fontFactory.create alongside the font size, so they behave as colour and style parameters of the fonts. The layout code confirms this reading: it passes values like 16777215 and 13421772, which look like RGB colours, into setOffsets and setContentBounds. The call sites therefore read as geometry when they are really colour and style settings. I'm renaming the fields and their accessors to match: setRightOffsets/getRightOffset become setFillColor/getFillColor, setOffsets/getLeftOffset become setHighlightColors/getHighlightColor, setBottomOffsets/getBottomOffset become setBarColors/getBarColor, and setContentBounds becomes setBorderColors. I'm renaming rather than adding new accessors beside the old ones because keeping both would leave two names for the same value.

In ListingItem.getTheme the logic stays exactly as it is. It only builds cachedGraphics when listing.getSize().getY() != -1. Each component that isn't -1 overrides the value, and the rest fall back to what the copied Style already holds. It still returns defaultGraphics when the current panel is a ResultDetailsPanel. ResultItem has the identical block, though it falls back to super.getTheme() rather than defaultGraphics, and changes in the same way, and the layout code's calls move to the new names. Other callers in the project still need a look so nothing keeps calling the old names. A test should check that a copied Style keeps every renamed field and that getTheme produces the same values as before.